The local variable that holds the fetcher's queued callback is named computationResultCallback in the shift fetch handlers. It has nothing to do with computation results. It is the callback queued while a fetch is running, so a reader has to stop and work out what it means. Rename it so it describes what it holds. Behaviour should not change.

In ShiftFetchResponseHandler, both the success and the error path read fetcher.pendingCallback into a local called computationResultCallback. If that local is non-null, the handler notifies it with the same shift the main callback got and then sets fetcher.pendingCallback to null. The local's name doesn't match the field it copies, and ShiftsFetcherCallback repeats the same block with the same misleading name. I want to rename the local to pendingCallback in all four places, which lines it up with the field and with the comment about the callback queued while the fetch runs.

This is a pure rename. The null check, the notification order and the clearing after notify stay as they are. On error, the pending callback still receives the shift from shiftStatusUpdater.getShift(). The other files in the same change probably use this name as well, and the compiler will catch any reference I miss. No new test is needed. The existing tests that check a pending callback is notified once and then cleared should pass unchanged.